The Dagger factories in our injection code null-check provided values through `cz0.e`, an unclearly named helper from a Google ads internal package. We want these checks to go through Dagger's own support so the factories no longer depend on an unrelated ads library.

Right now `provideContentReactionViewStateFactory` calls the module's `provideContentReactionViewStateFactory()`, passes the result to `cz0.e`, and returns it. The same shape shows up in many sibling factories: the Onboarding MVI ones, the application helper ones, the file helper, the intent, and the AppCompatActivity application factory. `cz0` is imported from `com.google.android.gms.internal.ads`. That ties our DI layer to an internal ads class whose name says nothing, and any change in that library could break every factory. The call is probably meant to be a not-null check on the `@Provides` result.

I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. These classes already import `dagger.internal.Factory`, so this adds no new dependency. It is also the call Dagger's own factories make for this check. I'll swap the import, replace the call, keep the return path the same, and update the Javadoc that names `cz0.e`. Every factory still using `cz0` needs the same edit, including ones I haven't opened yet, so I'll search the tree for remaining imports. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.